View and resource helpers such as loadImage, getDimensionPixelSize and removeFromParent are imported from several differently named packages across modules (extensions, extras, ext, imageloader), and toasts go through the old ToastUtils. Every caller should use one shared helper package and the newer toast utility, so that the helpers can be found and maintained in one place.

Right now this file imports getDimensionPixelSize, loadImage and removeFromParent from the bare extensions package and takes ToastUtils from toast. Other modules pull the same kind of helpers from extras, ext or imageloader, so the same extension lives in several places, and anyone writing a new screen has to guess which package to use. I am moving every caller to app.extras. For toasts I switch to toast.ToastUtils2 but alias it as ToastUtils (ToastUtil in the file that used that name). That way the call sites in the file body stay as they are. Renaming every call would be noisier and riskier.

The aliasing only works if ToastUtils2 offers the same methods, with matching signatures, that this file calls on ToastUtils. That still needs a check, since the small app.extras toast wrapper only shows that showToast exists. The same goes for app.extras: it has to define getDimensionPixelSize, loadImage and removeFromParent on the same receivers as before. Otherwise overload resolution could silently choose a different function or fail. Other files importing the old packages must move too, and the old definitions may then be removed. A compile of every module is the real test. A quick check that a null or empty toast message shows nothing would also help.